The task detail screen crashes when a task has no order data attached, because building the step descriptions assumes that data is always there. Such tasks should still open normally and show their steps. Text and image steps should simply stay empty when there is no order to draw from.

At the start, parseTaskDescs copies detail.orderData.pics into a local list. Later, for type 3 (text) steps, it sets tdd.input from detail.orderData.name. Both read through detail.orderData without checking it, so a task that arrives without order data throws a NullPointerException before any step description is built. The same pattern appears in buildDescriptions elsewhere, and that copy needs the same guard.

I guard each of the two reads with a null check on detail.orderData and leave the rest of the loop alone. The pics list starts empty, and a text step keeps its default input but is still disabled. I could bail out of the whole method early, but that would drop steps that don't depend on the order at all. The image branch probably takes from the pics list, so I need to check how it behaves when the list is empty. A test should parse a step array that has text and image steps while orderData is null, and confirm there is no exception and the steps are still produced.